Null-parameter checks across the app call an unclearly named helper, `km.k_2.f`, with the parameter name first. Readers can't easily tell what these calls do. They should read as the standard Kotlin intrinsic checks, with the same names reported, so the code is easier to follow.

In HiltViewModelFactory, the factory method checks `this.context` with `km.k_2.f("context", context)` before it calls `getApplicationContext()` and unwraps ContextWrapper layers. That helper's name says nothing, and its argument order (name first, value second) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same pattern appears in many files: HttpLogger, KatzActionRequest, the enum setters that use "<set-?>", and AnchoredPopupMenu, which also has a bare `k_2.c(anchor)` that maps to `Intrinsics.checkNotNull`. I'm switching to the standard `kotlin.jvm.internal.Intrinsics` calls rather than just renaming the helper. They are what readers already recognise, and the project can probably drop the extra indirection.

I need to swap the argument order every time and keep each name string exactly as it is, even odd ones like "e" for a statusMessage or "obj" for an errorModel. Those strings probably show up in the thrown message. Some files import `km.k_2` and some use the fully qualified name. Here I only add the `Intrinsics` import. Whether `km.k_2` can be removed from the project still needs checking. A test should confirm that passing null still throws a NullPointerException naming "context", and that a non-null context behaves as it does now.